The completed-summary composable sizes its three text labels (the number-of-pieces label, the piece count, and the "completed" label) through its own `asSp` extension from `app.util`. Other screens, such as the delete dialog and the download dialog, are being moved to one shared dimension-to-sp conversion. This screen should use the same conversion so text sizing stays consistent across the app and the old per-file helper can eventually go.

Right now `CompletedSummary` reads each font size with `dimensionResource(...)` and turns it into sp through the `asSp` extension imported from `app.util`. This happens three times: twice with `completed_label_num_text_size` and once with `completed_label_completed_text_size`. The delete dialog calls `toSp()` from `app.units`, and the download dialog uses `ResourceUtils.getDimension(...).sp`. Those screens are being switched to `AdCallbacks.toSp(...)`, so this file should follow the same pattern and not keep a third variant. The name `AdCallbacks` for a unit helper is a bit unclear, but it is the shared entry point the other screens are moving to, so I will use it here.

The change is mechanical. I replace the `asSp` import with `AdCallbacks` and wrap each `dimensionResource` call in `AdCallbacks.toSp(...)`. Colours, weights and the Rubik font family stay exactly as they are. The real risk is a difference in conversion: if `asSp` and `AdCallbacks.toSp` treat font scale or density differently, the labels would quietly change size. I still need to compare the two before removing `asSp`, and search for any remaining callers of it. A test should render the summary and assert that all three labels keep their current sp sizes at both default and enlarged font scale.